The data model classes import Gson's SerializedName under several different aliases (JsonName, b_2, SerializedKey). This makes the annotations hard to read, search for, and review. The code should use the real annotation name everywhere, with no change to JSON mapping.

In FantasySquadChipItem, the Gson annotation is imported as JsonName, and every constructor property carries it: id, chip_type and status. Other pojo classes import the same annotation as b_2 or SerializedKey. Nothing in the classes seems to need an alias. There is no clash I can see with another SerializedName in these files. The aliases just hide the annotation, and a search for @SerializedName misses these classes. The fix is to import the annotation under its own name and rewrite each usage. This is purely cosmetic: the JSON keys passed to the annotation stay exactly the same, so Gson's field mapping should not change. The Parcelable implementation, the toString override and the class comment stay as they are, and so does the existing equals/hash caveat about the mutable id and status.

The same rewrite has to go through every pojo that uses an alias. That includes the league and best_of_month packages, so no alias survives. A quick grep for "SerializedName as" should come back empty afterwards. A useful test round-trips JSON through Gson for a few of these classes, such as chip_type or squad__name, and confirms the keys still bind.